The post-purchase handler, like many other handlers in the app, types its "no result" values and the incoming `Unit` argument with an opaque type whose name says nothing. Readers cannot tell these are Kotlin `Unit` values. The declared types should use the standard `kotlin.Unit` so intent is clear across handlers, without changing what any handler does.

In `PostPurchaseHandler.k`, `unitValue` is declared as `o_2` and set from `o_2.a`. In cases 0, 1 and 2, the input is cast to `o_2` before `g_2.f("it", unit)` checks it. The name `o_2` hides that these values are plain Kotlin `Unit`s. I want to import `kotlin.Unit` and use it for the declaration of `unitValue` and for the casts in those three cases. I am keeping the initializer `o_2.a` as it is. Assigning it to a `Unit` variable only compiles if `o_2.a` is a `Unit`, so the compiler confirms the two match. I am not rewriting every reference to `o_2`, because that would touch far more than the declared types.

The same swap has to happen everywhere this pattern appears: the other `bf.c_2`, `bf.a_2`, `bf.e_2` and `bf.f_2` handlers, `IndexedCallback`, `ItemEventMapper`, and `getIconDeleteClicks` in `EditablePlaceRowView`. I will use an import where a file already imports `o_2`, and the fully qualified name where it uses `Ne.o_2`. Behavior should not change. A test should confirm that each of the three cases still accepts a `Unit` input and returns the same result as before.